When a location request finishes, or a watch or the fused stream produces a fix, the app's registered location listeners never hear about it. A getCurrentPosition call answers its own callback, but anything listening for location events gets nothing. After a geofence exit leaves the device moving, the fused fixes should also reach listeners. Each fix should be delivered to the app's location listeners exactly once.

Right now the request processor puts each fix on the internal TSEventBus under "location", but nothing on the TSLocationManager side subscribes to it. So the fix never reaches EventManager, which is where the app's "location" listeners live. I want a bridge that turns a bus fix into a LocationEvent built from a TSLocation (type 1, no extras, since every caller passes null) and emits it through EventManager. A JSONException while building the event should be logged through TSLog rather than thrown.

I register the bus listener in a static block so it is subscribed once per process. Subscribing in getInstance or the constructor could add a second listener if the instance is ever rebuilt, and the app would then hear every fix twice. The static handler reads `instance`, so it depends on deliver() creating the manager before it emits. I should confirm that ordering still holds, because an emit before any getInstance call would dereference null.

The tests should pin down the behaviour. In the library example, the listeners must hear the current-position fix exactly once, and the test should wait on that instead of on lastGoodLocation. The geofencing test should show that a fused fix arriving after the exit reaches listeners and that the stored count goes up by one.